The machine-identifier code still reads process output through an I/O helper that the rest of the codebase has moved away from, so it breaks against the updated shared stream utilities. Separately, on Windows the volume-serial entry is recorded differently from the machine-GUID entry read just after it. Both Windows identifiers should be handled consistently, and the macOS UUID lookup should keep working.

On macOS, readIoregUuid runs "ioreg -rd1 -c IOPlatformExpertDevice", reads all of stdout with IoUtils.readFully, decodes it as UTF-8, splits on newlines and matches the IOPlatformUUID line. Shared stream helpers are being consolidated into EncodingWriters; other callers are already moving to it (getInputStream, copy, copyResource). So I swap the com.miratra.core.io.IoUtils import for com.miratra.io.EncodingWriters and read the stream with its readAllBytes. The bytes, the UTF-8 decode and the regex stay the same, so the parsed UUID should not change. A test that feeds known ioreg-style text through the parsing should pin that down.

On Windows, "wvi" from ScJnaUtils.getVolumeSerial() goes through addId, while "wmg" from readRegistryValue goes through addRegistryId, both with 12. I want both to use addRegistryId so they get the same handling. I'm probably relying on it to cope with a null or empty value, which getVolumeSerial may also return. I still need to check how addId and addRegistryId differ in null handling and normalization, because a change there could alter the stored "wvi" value on machines that already have one. A test should cover a missing volume serial and confirm that existing serials still give the same entry.